The service notification dialog code in FileChooserHelper carries dead weight: a redundant second reference to the same AlertDialog builder, and a call to activity.getWindow() whose result is thrown away. This noise makes the window-feature ordering harder to read. It should be trimmed with no change in behaviour.

In showServiceNotificationDialog, the chained setPositiveButton and setNegativeButton calls are assigned to builder1, which is then used only to call create(). AlertDialog.Builder setters return the same builder, so builder1 is just a second name for builder. I can run the chain on builder as a plain statement and call builder.create(). The bare activity.getWindow() call discards its result and does nothing, so I am deleting it. That also leaves the comment about requesting window features before first show sitting directly above requestWindowFeature, which is the call it explains.

The order that matters stays as it is: setView, then requestWindowFeature, then the show that comes later. The same clean-up applies to the redundant locals in CarSharingApplication and MainActivity. This is a pure refactor, so no new test is needed. At most I would confirm that the dialog still shows with no title and with both buttons present.